The banner ad helper is hard to read and maintain. The adaptive-size call goes through an unclear one-letter method, `AdSize.a`. The collapsible-banner flag is named `arrestExtras`, which says nothing about what it controls. Both should read clearly, and ads should load exactly as they do today.

Right now `createAdSize` converts the pixel width to dp and returns `AdSize.a(activity, adWidth)`. The name `a` is unclear, but it is probably the current-orientation anchored adaptive banner size, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` says that plainly. I still need to confirm that this method exists in the ads SDK version the project uses and takes the same arguments. In `loadAd`, the `Boolean` parameter `arrestExtras` is three-state. Null means a plain `createAdRequest`, and true or false goes to `createCollapsibleAdRequest`. That flag most likely picks top versus bottom collapse, so `collapsibleTop` describes it.

This is a rename only. I keep the null check and both branches as they are, and update the Javadoc to use the new name. No other files need to change alongside this one, since a parameter name is local to `loadAd`, so callers and `ConsentChecker` need no matching renames. A test should check that a null flag still builds the plain request and that true or false is passed through to the collapsible request.